Building DNs in TopographyBean breaks on ordinary inputs. A rule type passed as a separately boxed Integer may not be recognised. The organization rule type with no stored sub-DN can fail. A user sitting directly under the base DN makes construction throw. DNs should come out right from whatever values are given.

Today `isValidType`, `getRuleValue` and the DN builders compare rule types with `==` on boxed objects. A caller's `Integer.valueOf(3)` therefore only matches `PEOPLE_RULE_TYPE` and the others if it happens to be the same instance. The constructor cuts the org part with `indexOf(baseDn) - 1`. When the user is right under the base DN, `ou_dn` starts with the base, so `substring(0, -1)` throws. Nothing is stored for `ORG_RULE_TYPE`, so the lookup returns null. Further down, the code calls `relativeDn.toLowerCase()`, and that null breaks it.

I'll switch every comparison to `CONSTANT.equals(x)`, which also tolerates a null type. Unboxing would not. In the constructor, I take the org part only when the base appears past index 0, and otherwise use NONE. A null relative DN is treated as NONE. The `m_Node != ""` check becomes `equals`. The catch in the DN builder currently logs and returns null, so it should throw a DMSException instead. The test should pin down a boxed people rule, the org-type DN with only the base, a NONE org, and `getDomainName` on an `o=` base.